The match and team view models depend on shared helpers whose method names are single letters: the URL builder, the logged-in user lookup, the live-data success and error setters, the error-info accessors, and the date parse and format utilities. A reader of a call like `memberLiveData.g(info.a(), info.b())` cannot tell what it does without opening the helper. I want these helpers to have descriptive names at every call site in these view models, with no change in behaviour. Requests, parameters, date grouping and error reporting must all stay exactly as they are.

Every request in CompetitionTeamVM follows the same pattern. It builds its address with `MatchHttpConstant.a(path)`, publishes success with `someLiveData.e(value)`, and its static error callbacks publish failure with `someLiveData.g(info.a(), info.b())`. `requestTeamMembers` also sends `LoginManager.f()` as the `userId` parameter. The player match-record grouping turns `record.matchTime` into a day string with `TimeUtil.x(TimeUtil.w(record.matchTime), "yyyy-MM-dd")`. All of this works. The problem is that none of these names says what it does, so every reader has to look each helper up.

The cause is in the shared helpers themselves, not in this view model. I could leave the helpers alone and add comments, or write private wrapper methods in each view model. Both approaches keep the unclear names in the helpers and repeat the fix in every caller. Renaming at the declaration is cleaner: `getUrl`, `getUserId`, `setData`, `setError`, `getErrorCode`, `getErrorMsg`, `parseDateTime` and `formatTime`. Every caller then reads well, and the compiler flags any call site I miss. The declaring classes still need a look to confirm what each method really does before I commit to the names. For example, I need to check that `w` parses and `x` formats, and that `a` on ErrorInfo is the code and `b` the message.

I have to preserve argument order where it matters. The error setter keeps taking the code first and the message second, so `setError(info.getErrorCode(), info.getErrorMsg())` must map one-to-one onto the old `g(info.a(), info.b())`. In the nested time call, the inner call still runs first and the `"yyyy-MM-dd"` pattern stays. Grouping by calendar day therefore stays the same, including the condition that starts a new header on an empty tournament name. The `Logan.o` tag `getPlayerInfoListResult` is shared by the player-info success and error paths, and it stays as it is.

I am deliberately leaving the RxHttp builder calls alone: `RxHttp.u`, `.a`, `.b` and `.p`. This includes the `-1` handling for `tournamentId` and `stageId` in the team data request. Those are a separate API, and mixing them into this rename would widen the scope. The unchecked cast to `PageResponse<CompetetionRecentMatchBean>` in the recent-matches path also stays as it is.

The same helpers are used elsewhere, so other callers must change together with this one. MatchDataVM has the same URL, setter, error and time calls. CompetitionTeamRankingVM builds a per-sport rank URL and has a ranking error callback. CompetitionTeamScoreRankingVM builds its Beijing-site and t1 URLs and has two error callbacks. The helper classes themselves must be renamed too, and any remaining callers elsewhere in the project need to be found; the build will list them.

Tests should confirm that nothing observable moves. For one request, the error path should deliver the same code and message, in the same positions, to the live data's observers. The success path should deliver the parsed value unchanged. The record grouping should still produce one header per tournament and day change, with the date formatted as yyyy-MM-dd. A URL built from a given path should equal what the old builder returned. Beyond that, a clean compile across all modules is the main check for a rename like this.